The Fresco-based image loader has two problems. Every call to loadFromFile and loadBitmap creates a brand-new single-thread executor for its callbacks, and nothing ever shuts it down. Under steady image traffic this piles up threads. Separately, when loadBitmap gets a real bitmap but fails to make its copy, the load listener is still told the load succeeded, with an empty size. I want callbacks to stay off the caller's thread without leaking a thread per request. A copy failure should reach the listener as a failure, carrying the error that caused it.

Today both loadFromFile and loadBitmap pass Executors.newSingleThreadExecutor() straight into dataSource.subscribe. Each request therefore gets its own executor. No reference to it is kept and it is never shut down, so its worker thread can outlive the request, and the thread count grows with traffic. The comments in both methods say callbacks run on a new or fresh background thread. That is accurate, but it is exactly the cost I want to get rid of.

I'll keep one static executor on the class, a cached thread pool, and hand it to both subscribe calls. A cached pool reuses idle threads and lets them expire, so a burst of requests doesn't leave threads behind for good. Callbacks still run off the caller's thread, which both comments promise. I could use a fixed pool or a single shared thread, but loadFromFile writes files inside its callback. One slow write would then hold up every other callback queued behind it. Making the executor static rather than per instance also covers callers that create several loaders. I'll update both comments to say the callbacks run on a shared background pool.

The second problem is in loadBitmap's onNewResultImpl. If copying the bitmap throws, the catch sets bkResultBitmap to null and drops the exception. After that, the code cannot tell "no bitmap was delivered" apart from "copy failed", and both cases report onSuccess with an empty ImageSize. I'll hold on to the caught exception and split the null case in two. When the incoming bitmap is null, probably an animated image, it stays a success with an empty size, as it is today. When the bitmap was non-null but no copy came out, the listener gets onFailure with the saved exception. If the copy came back null without throwing, it gets an IllegalStateException, so there is always a Throwable to report. callback.onBitmapReady still runs first with whatever result there is, including null, so BitmapCallback users see no change.

Edge cases: a bitmap can arrive non-null while copy returns null without throwing, and the fallback exception handles that. Because the pool now has many threads, callbacks for the same request can run at the same time on different threads. Before, each request was serialized on its own executor, but one request never relied on another's thread. loadListener implementations probably need a check to confirm they tolerate concurrent calls.

A test should check three things. A non-null bitmap whose copy throws must lead to onFailure with that exception, not onSuccess. A null bitmap must still produce onSuccess with an empty ImageSize. Many sequential loads must not make the live thread count grow without bound.